The interjornada overtime generation (SCA0509) has no test. The rule is that when the rest between one day's exit and the next day's entry is under 11 hours, the missing time becomes overtime on the next day's punch record, under the chosen event. I want a regression test that checks the event and the minute amounts for a couple of employees, so later changes to the calculation cannot silently break it.

The test class already builds punch records with the `ponto(...)` helper and checks what the SCA routines write into `Fc10`. It does not yet cover `getSCA0509BO().gerarHorasExtras`, which I understand spreads the shortfall of the 11‑hour interjornada rest onto the following day. I'll use two employees in the same cost center and two consecutive dates, 2023‑09‑04 and 2023‑09‑05. Ana leaves at 23:00 and comes back at 08:00, which is 9 hours of rest, so 120 minutes are missing. Bia leaves at 22:00 and comes back at 08:00, which is 10 hours, so 60 minutes are missing. Two different gaps show that the amount is computed per person and is not a fixed value.

I filter by `ab20id = :cc`, pass `nenhum()` for the exclusions, the date range d4–d5, slot 2 and `extra50`. After that I reload the day‑5 records through `RootDAO` so I read what was persisted and not the objects still in memory. Both records should get `fc10folha02` set to 120 and 60 minutes, and Ana's `ab93ByFc10eve02` should be `extra50`. The amounts going to the second day's record and not the first is the key thing to pin down. I'm assuming the value is stored in minutes; I still need to check that against the BO before I trust the assertions.